The profile screen's bottom-sheet state is reached through several differently named view-model calls and fields. The profile controller's statistics action and user-images callback no longer line up with the single shared sheet state and the user type the other screens use. Opening statistics should update that same state consistently.

Right now `showStatistics` in the controller calls `updateAccountBottomState` with a receiver-style `copy`. It sets `visibleTab`, `hasOpenedOverlay` and `bottomSheetState = 6`. Those names match neither each other nor the stats fragment, which already calls `updateProfileState { it.copy(...) }`. The sheet fragment and the account fragment are moving to `updateProfileState` and `profileView` as well. The state carries `tab`, `minimized` and `state`.

I'll switch the controller to `updateProfileState`. It will set `tab = STATISTICS`, `minimized = true` and `state = 6`, and `it.copy` keeps every other field, such as offset and size. That mirrors how the stats fragment returns to PROFILE. I keep the literal 6 to match that code; it is probably the half-expanded constant.

`onUserImagesClick` currently takes a raw `List<Map>`. It should take `List<UserInfo>` so it matches the interface it overrides, which I still need to check.

A test should confirm that showing statistics leaves the state with tab STATISTICS, minimized true and state 6, and that height and width are unchanged.